The DHCP failover state retriever opens an OMAPI connection to the device on every query and never closes it, whether the query succeeds or fails. Repeated polling can therefore pile up open connections. Each connection should be released once the state has been read or an error reported.

Right now `Connection conn` is declared inside the try block. It is built from the device IP, `DHCP_PORT` and `DHCP_TIMEOUT`, given auth from the SNMP parameters, and passed to a `FailoverState` query. Nothing ever closes it. The catch blocks turn failures into `CyberixException`, and they leave the socket open as well. So every poll, good or bad, probably leaves one connection behind.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That check covers the case where the constructor itself throws. Try-with-resources would be neater, but I'd have to confirm that `Connection` implements AutoCloseable. A failure from `close()` would also mask the real result or the `CyberixException` already being thrown, so I'll swallow it in the finally. A test should check that close is called on the success path and on each exception path, and that a throwing close doesn't change the returned state or the reported error.